The Amenity model uses helpers with unclear names, oc1 and r22, from the "unnamed" package. They pick an amenity's first image, size the new lists built from operational hours and attachments, and type the marker argument of the defaulting constructor. Readers cannot tell what these do without tracing them. I want Amenity to use the standard Kotlin runtime helpers for the same jobs, as AmenityImage and BulletinBoardPosting are moving to. This keeps the models consistent and readable. Behaviour and Parcel handling must not change.

Amenity has three spots that depend on the oddly named helpers. First, the image accessor calls oc1.Z on the images list, and if it gets an image back, returns that image's access URI. Second, the two mappers pass oc1.w(collection, 10) as the initial ArrayList capacity: one turns BLOperationalHour entries into OperationalHour, the other turns filtered Attachment entries into AmenityImage. Third, the mask-based defaulting constructor takes a trailing r22 marker. From the call sites, oc1.Z probably returns the first element or null, oc1.w probably returns the collection size with 10 as a fallback, and r22 is only a marker type. I want to check each against its implementation before relying on that.

My plan is to use the Kotlin equivalents directly: CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. These are the types the sibling models now import, so all of them read the same way. I considered keeping the helpers and adding comments, but that leaves a layer of indirection nobody can read. Changing the marker type changes the public signature of the defaulting constructor. Every caller that passes a typed r22 value, or casts null to r22, has to be updated together with Amenity, and that still needs a search. AmenityImage's matching constructor is being changed the same way.

Edge cases to check: a null images list must still give no URI, and an empty list must also give no URI rather than throw. The capacity argument only affects preallocation, so mapped contents and order must stay the same. Tests should cover four things: the first image's URI is returned, and null comes back for null or empty image lists; the mapped lists keep their order and length; and the defaulting constructor with mask bit 0x2 still creates a fresh localId per instance.